Several activities name their navigation Intent variable `activity`. That reads as if it held an Activity rather than an Intent. Other locals have unclear or misspelled names too, such as `assestManager` and `new_char`. The names should say what each variable holds so the navigation code reads plainly. Behaviour must not change.

In ParametrosCalculo, `cerrarVentana` and the method that returns to the main screen after saving both build an Intent for ActividadPrincipal. Each stores it in a local called `activity`, calls startActivity, then finish. The name is misleading because the object is an Intent describing which screen to open, not the activity itself. CalculoPedido, ActividadAyuda and ActividadPrincipal repeat the same pattern, so I'm renaming the local to `intent` everywhere for consistency.

While I'm in those files I'm also fixing `assestManager` to `assetManager` in ActividadAyuda and renaming `new_char` to `lineBuffer` in `readConfiguration`. A shared helper for "open X and finish" would be tempting, but that is a larger structural change. A plain rename keeps the scope purely cosmetic. All of these names are method-local, so nothing outside the methods refers to them. Existing behaviour, including navigation and finishing the current activity, stays identical. A successful compile is the main check.